The questionnaire data-analysis table shows question option names exactly as they were typed, inside the generated HTML. When an option name contains characters such as <, > or &, the table renders wrongly or shows markup instead of the text. Option names should always appear as literal text in every cell where they are listed.

The service builds the analysis table by concatenating strings into dataAnalysisHTML. Option names are read from optionsJson1 with toString() and placed straight into td elements in three places. One is the header loop, guarded by StringUtil.isNotNull. The other two are the grey row-label cells with class pi_rowLine, one of which also has min-width: 100px. Because the names go in raw, any markup characters in user-entered option text are read by the browser as HTML, so the layout breaks or the text is altered.

I'll pass itemName through an HTML-escaping helper at each of these three insertion points. Doing it at the point of output is better than sanitising the stored options, since the stored text stays exactly as typed. I still need to check whether a suitable escapeHtml method already exists or has to be added. It must cope with a null argument, because the row-label paths may not guard against nulls the way the header loop does. The other content built from split stays as it is. A test should use an option named something like "<b>A & B</b>" and assert that all three cells contain the escaped entities, not raw tags.